LaunchActivity has picked up dead and redundant code. The local version file is opened twice, and the first handle is never used. GetServerVersion catches every exception only to throw it again. The fire-and-forget HTTP pings wrap their response stream in readers that nothing reads. Several temporary variables exist only to be returned or passed on at once. The same reader pattern sits in the DefConfig error sender. I want this tidied so the code says what it actually does, with the unused imports gone and no change in runtime behaviour: same toasts, same version checks, same requests sent.

Here is what the activity does today. GetLocalVersion builds a FileReader on the version file and then separately opens an InputStreamReader over a FileInputStream with "utf-8". It reads only the second one, then closes both. GetServerVersion puts its whole body inside a try whose catch(Exception e) does nothing but throw e. The method already declares throws Exception, so that wrapper adds nothing. The background ping further down builds a BufferedReader around connection.getInputStream() and never touches it. In exit(), the permission result branch and the zip cleanup, a local is assigned and used on the next line only: a url string that isn't a URL, and a File del that just aliases zipFile.

None of this is a bug in the usual sense. It does cost something, though. The extra FileReader holds a second file descriptor for no reason. The useless catch and the unread reader make a reader wonder what they were meant to do. The variable named url in exit() and in the permission branch is misleading, because it holds a localized message string. That is why I want to remove the noise rather than add anything.

For GetLocalVersion, dropping the FileReader keeps the behaviour the same. Both readers open the same file. If the file is missing, the FileInputStream constructor throws FileNotFoundException just as the FileReader did. That is still an IOException, so the existing catch still returns "". The content is still read through the UTF-8 reader, and I can return sb.toString() directly. Once this is the last use, the java.io.FileReader import can go.

For GetServerVersion, I'll remove the try/catch and dedent the body. Any exception from the URL constructor, openConnection or the read still propagates to the caller unchanged, because the method still declares throws Exception. The URL string, request method, headers and the way lines are appended with "\n" all stay exactly the same.

The fire-and-forget requests need care. Calling getInputStream() is what actually sends the request; the DefConfig copy even says so in a comment. So I can't delete the call, only the reader built around it. I'll keep the bare connection.getInputStream() and then disconnect(). The old wrapper could in principle throw on the charset name, but "utf-8" is always available, so nothing observable changes. The same edit belongs in DefConfig, where its BufferedReader and InputStreamReader imports then become unused. There, too, the Thread local can be folded into new Thread(mRunnable).start(). Everywhere else I'll inline the throwaway locals: the getString calls go straight into Toast.makeText and ShowTips, and zipFile.delete() replaces the alias. I'll check that nothing else in the class still needs the removed imports.

There is little new logic to test, so tests should pin that behaviour stays the same. GetLocalVersion should return the exact UTF-8 contents of an existing file, including non-ASCII text, and "" when the file is absent. GetServerVersion should still let a connection failure escape as an exception instead of swallowing it. The ping paths should still issue the request, which could be checked against a local test server that counts hits. The zip file should still be gone after extraction, and the double-back exit toast should still show the language1012 string.